The interface behind Google sign-out is named as if it checks network connectivity, and its only method reads like a connection check. Anyone wiring the DI graph or reading CloudSyncManager gets misled about what signOutGoogleDrive actually triggers. The type and its method should be named for what they do, sign the user out of Google, everywhere they are used.

Today ConfigFactory implements Factory<ConnectivityChecker> and hands out whatever AppModule2.createNetworkClient returns, which is a GoogleSignOutRepository. That class implements checkConnection by performing a Google sign-out, and CloudSyncManager.signOutGoogleDrive calls connectivity.checkConnection() before clearing the account. So the abstraction's name is simply wrong, and it leaks into factory generics, constructor parameters, field names and doc comments. I'm renaming the interface to SignOutService with a signOut() method, not adding a second interface alongside the old one, since GoogleSignOutRepository is the sole implementation handed out by createNetworkClient and keeping the old name around would only prolong the confusion.

In this factory only the type changes: the Factory generic, the return type of get(), and the static provideConfig, plus the class doc. The null check through Preconditions.checkNotNull and the no-caching behaviour stay as they are. Elsewhere AppModule2, StoreFactory's provider types, CloudSyncManager's field and call, and the repository's override all need updating; the method names createNetworkClient and parameter names like connectivityManager are left for now. A test should confirm signOutGoogleDrive still completes and clears the account only when the flag is true.